The casino races adapter still has a numbered, leftover-looking name, CasinoRacesAdapter3. Code that uses it, such as the races fragment and the race card holder, should refer to it by its plain name, CasinoRacesAdapter, so the naming is clean and easier to follow.

RaceCardHolder keeps a reference to CasinoRacesAdapter3.Listener, both as its listener field and as a constructor parameter, and uses it to report card actions. The "3" suffix tells a reader nothing about the class. CasinoRacesFragment also imports CasinoRacesAdapter3 and builds it for the next-races, user-races, completed and leaderboard screens. I am renaming the class to CasinoRacesAdapter. Every reference then has to move with it, or the build breaks. In this holder, only the field type and the constructor parameter type change. The logic stays as it is.

First I need to check that no other class called CasinoRacesAdapter already exists in the package, because that would clash. The adapter class itself and any other holders or callers that take its Listener also need updating. There is no behaviour to test here. A compile of the module, plus a quick check that races still appear on each screen, should be enough to pin it down.